The Cdn repository's parse-failure exception is called ParseException2. The "2" suffix means nothing and looks like leftover clutter. Callers that catch it have to use this awkward name. It should be a plain, descriptive name that sits cleanly beside ConnectionException.

CdnRepository declares two nested exception classes. ConnectionException is thrown when requestResources returns a result whose isSuccess is false. ParseException2 is thrown when jsonAdapter.fromJson yields null. Two KDoc comments also mention ParseException2. One notes that the JSONObject constructor throws JSONException on malformed text rather than this exception. The other notes that a null adapter result raises it. The suffix carries no meaning, so I am renaming the class to ParseException and updating the throw site and both comments to match. Behaviour stays the same: the message text and the conditions that trigger each exception are untouched.

I could add a typealias for the old name, but the class is nested in an internal class. The reach of a rename is probably limited to this module, so a clean rename seems better than leaving an alias behind. Because the class is nested, it does not collide with java.text.ParseException, though any file that imports both would need qualification. I still need to check other files in the module, including tests, for references to CdnRepository.ParseException2 and update them. A test should pin down that a null adapter result surfaces as CdnRepository.ParseException and an unsuccessful response as ConnectionException.